The discussion list adapter loads commenter avatars through image-loader calls with unclear short names (e_2, d, and single-letter methods). That makes the avatar code hard to read and check, and it doesn't match how the image library is normally used. The same avatar behaviour should be written against the library's normal, readable API.

Today ZlunDiscussAdapter builds a d, calls a(R.drawable.ic_img_touxiang) on it as the placeholder, then chains e_2.b(mContext).a(url).a(options).a(image_head). Reading it, a(...) covers four roles: placeholder, load, apply and into. It only makes sense once I map it onto Glide's with, load, apply and into, and RequestOptions with placeholder. I'll write it that way directly. The behaviour stays as it is. A non-empty headpic loads the fixed avatar host plus headpic with the default avatar as placeholder. An empty headpic sets ic_img_touxiang directly and starts no request. I'm keeping the result of placeholder unassigned as the current code does. That probably works because RequestOptions changes itself until locked, but it's worth a look.

The same pattern appears in TeachersLeaveAdapter, HotRecommendAdapter, FeedMsgAdapter, LibraryAdapter and ChildCircleDetailActivity. ChildCircleDetailActivity uses e_2.a(this) rather than b, and both become Glide.with. Those files change together so the imports stay consistent. A test should pin the URL built from headpic, the placeholder resource, and the empty-headpic path that skips loading.